The cancel-booking screen is bound to the waiting-confirmation view model through member names that don't match what the view model exposes. These are its long-wait title, subtitle and description, its fare state, its loading state, its cancelling flag and its cancel action. Because of the mismatch the screen doesn't build or wire up. Point the screen at the view model's actual state and actions so the title, details and cancel button show correctly, and so confirming really requests the cancellation.

CancelBookingScreen observes six LiveData members on WaitingConfirmationViewModel: longWaitTitle, longWaitSubtitle, longWaitDescription, fareState, loadingState and isCancelling. Its onConfirm calls viewModel.cancel(). Those names don't line up with the view model's real API. The view model probably exposes longWaitingTitle, longWaitingSubtitle, longWaitingDescription, dialogState, cancelButton, loading and requestCancellation(), and I'll confirm each against its declaration. The screen either fails to compile or is bound to the wrong streams. The name fareState also hides the fact that the stream feeds BookingCancelDialog's bookingDetails as a DialogState.

I'll rename the screen's references to match the view model rather than add aliases on the view model. The screen is just a consumer, and duplicate accessors would leave two names for the same state. The observeAsState defaults don't change: empty strings for the text, DialogState() for the details, an empty enabled ActionableTextModel for the button, and false for the loading flag. The dialog therefore still renders placeholders until the streams emit. I need to check that loading is a LiveData<Boolean> that means "cancellation in progress", since it drives `selected`. I also need to check that cancelButton's type is ActionableTextModel. A Compose UI test should check that the observed title and details appear in the dialog, that `selected` follows loading, and that tapping confirm calls requestCancellation exactly once.